The reachability rule still gets network state from the old reachability helper in the device info module. It should use the module's current connectivity source instead, so campaign rules agree with the rest of the app about whether the network is up and the old helper can be retired.

Right now `ReachabilityRule.isValid` calls `NetworkReachability.isReachable()` twice. The first call feeds the "actual: …, required: …" log line. The second is compared against the configured `isReachable` flag. I want both calls to go through `ConnectionManager.isNetworkAvailable()` and the import to point at `ConnectionManager`, leaving the log text and the comparison as they are.

I could keep `NetworkReachability` as a thin wrapper that delegates to `ConnectionManager`, but that would leave two names for one concept. Calling the connection manager directly is simpler. I still need to check that "network available" means the same thing as "reachable" did. If one reports a connected interface and the other actual internet access, rules written against the old meaning could change outcome. Any other callers of `NetworkReachability` in the project also need a look. A test should stub `ConnectionManager` to return true and then false, and assert that `isValid` returns true only when the stubbed value matches the rule's `isReachable` setting.